The shared layout value named `fontSize` is not a font size. Every place that reads it uses it as a horizontal margin or inset, such as the padding around the "取消" cancel label on the connecting screen. The name misleads anyone who adjusts it, so it should be named for what it does, with on-screen layout left exactly as it is.

On the connecting footer, the cancel area's width is the label's string width plus `FontLayout.fontSize << 1`. The label is then drawn `fontSize` in from that area's left edge. So the value is plainly horizontal padding on each side. The same holds in SettingItem, ItemGroup, BookItem and ButtonCommand, where it sets left indents, clip widths and continuation-row offsets. Nothing about glyph size depends on it there. I could add a separate padding constant and leave `fontSize` alone, but that would keep a misleading name with the same value alive. Renaming the field to `spacing` and updating every reader is cleaner.

This has to be a pure rename. Each expression keeps its shape and shift amount, so pixels should not move. I still need to grep the whole project for any remaining `fontSize` reader, including the FontLayout declaration and whatever code assigns it. Comments that say "font size" also need updating. A screenshot or coordinate check of the cancel label and the setting rows should match exactly before and after.